On the new home screen, the top news section still runs on the old news list adapter, and NewHomeActionProvider has no case for input 5. That input falls through to the else branch, which logs a trending-address search and opens address search. The top news rows should use the new-style news adapter instead. Tapping a row should open the news item, bullish/bearish taps should vote, and share should work, all wired through the home fragment.

Today NewHomeActionProvider's when-branches cover inputs 3, 4 and 6. Any other input, including 5, goes to the else branch, which dispatches "trending_addresses_search_clicked" and calls openAddressSearch. A comment there says input 5, the top news adapter, is still pending. Meanwhile NewHomeFragment builds its own NewsAdapter with an anonymous OnClickListener. I am adding case 5, which builds adapters2's NewsAdapter (imported under the alias TrendingTabViewHolder) from fragment.trendingListener, and I am dropping the stale comment. That keeps the adapter's construction in the provider, alongside the other home adapters, rather than inline in the fragment.

On the fragment side, newsAdapter becomes a lazy call to NewHomeActionProvider(this, 5) cast to adapters2.NewsAdapter. The listener is a NewsActionsHandler holding the fragment: it sends reactions to the view model, opens the web view over the adapter's items, and shares. One thing to get right is ordering. trendingListener has to exist before the lazy newsAdapter is first read, and making it a plain property that is initialized up front covers that. The merged binding also has to carry the news row's views. A test should pin down that input 5 returns a NewsAdapter and no longer triggers the address search or its analytics event.